Every database write in the app casts the shared Realm from DatabaseHolder to a class named d2_2 and calls o on it. That name says nothing about what the object is. The casts should use a readable name for the concrete Realm implementation, with no change in behaviour.

DispatchTask saves a blood oxygen record at most once per 10 minutes. It does this by casting DatabaseHolder.db to d2_2 and passing a SaveBloodOxygenRecordAction to its o method. The same cast appears in many other listeners, managers, activities and coroutines, in both Kotlin and Java. The name d2_2 is unclear, so anyone reading these call sites has to go and look up what the type is. I am giving the type a descriptive name, RealmImpl, in io.realm.kotlin.internal, and updating every import and cast to match. The o call and the blocks passed to it stay exactly as they are.

I considered adding a helper that hides the cast. I decided against it because that changes call shapes across many files, while a straight rename keeps each edit mechanical and easy to review. The class declaration itself also has to be renamed, and probably other files not yet touched as well. If any d2_2 reference is left, compilation fails, which makes missed spots obvious. A test should check that a write such as the blood oxygen save still lands in the database after the rename.